The update prompt compares version names as decimal numbers, so an installed "1.9" treats a published "1.10" as older and never offers the update. Users on such versions miss updates. Versions should be compared the way people read them, part by part.

In UpdateDialog, the check parses both the latest and the installed version with Float.parseFloat and offers the update when the installed float is smaller. That works for "2.1" against "2.0" but fails as soon as a minor number gets two digits. "1.10" parses as 1.1, which is less than 1.9, so the prompt stays hidden. Parsing as a float is the root cause. Tweaking the numeric type would not help. I plan to split both strings on dots and compare the integer parts in order. A missing part counts as zero, so "2" and "2.0" are equal. The first difference decides, and equal versions are not an update. If any part fails to parse, the existing catch falls through to the plain text-difference rule, so "2.1b" still counts as newer.

The test needs both directions. I set DeviceUtils.AppVersionName to "1.9" and restore it in a finally block. With latest "1.10", the dialog showing du_update_now must appear. After resetting ShadowDialog, latest "1.8" must produce no dialog.